The two overloads of getBugTgListURL in BugTgListInfoBean take their paging arguments as parameters named pn and ps. Those cryptic names make the signatures hard to read. Callers and IDE hints give no clue which argument is the page number and which is the page size, and the two are easy to swap since both are Strings. Give those parameters descriptive names in both overloads. The URLs the methods build must stay exactly the same as today.

Both getBugTgListURL overloads build the group-list URL the same way. They append AppConfig.openBaseUrl and groupListPath, then gameId, betType under sortTypeParam, pn under pageNumParam and ps under pageSizeParam. The longer overload also appends accountStr and a raw "&search=" value. Both then hand the result to AppUtils.buildRequestUrl with AppConfig.zeroValue. The only problem is readability. The names pn and ps are abbreviations that a reader has to decode by checking which AppConfig key each one is appended after.

I'll rename pn to pageNo and ps to pageSize in both overloads, so the names match pageNumParam and pageSizeParam. I'll keep betType even though it is sent as the sort type. The doc comment already explains that, and renaming it would be a different, broader decision.

Java parameter names are not part of the method signature, so no caller has to change and overload resolution is unaffected. I'll leave the append order, the lack of encoding, and the way null becomes "null" in the StringBuffer exactly as they are, so the output stays byte-for-byte the same. Inside each method body only the two argument references change.

A test should call each overload with distinct page number and page size values. It should check that the resulting URL has the page number after pageNumParam, the page size after pageSizeParam, and the same overall order as before.